Calls that log to the message list pass a bare integer as the first argument, such as 0, 1, 2 or 3. That number is a severity level, but nothing in the calls says so. Comments nearby even describe it as an insertion position ("inserted at the front", "at index 1"). The logging in the model-load detail-times code, and in the other callers, should state each message's severity by name, so readers cannot mistake it for a list index. Logging behaviour must not change.

In this class, four places log progress or status with cc.getMl().add(0, ...): the configuration window message, the per-file "lipDelInt" and "lipExamSamp" progress lines, and the cancel button. Elsewhere the same call appears with 1, 2 and 3. The integer reads like an index into a list, and comments in ConvertPA2CP, AddCEC, EditInvalidLinks and others describe it that way. The values actually match a severity scale that runs from informational through warning and error to severe. That is why a caught exception in EditInvalidLinks logs at 2, and why the unignorable problems in CFFrame log at 3.

I plan to replace each literal with the named level from com.ibm.cpstools.utils.Message: 0 becomes INFO, 1 WARNING, 2 ERROR and 3 SEVERE. The alternative is to keep the literals and only fix the comments, but the next caller would just copy the magic number again. The named levels make the intent clear where each call is made. Every call in this file uses 0, so all four become INFO. I still need to confirm this file imports Message, because the hunks here only touch the call sites. The other callers I am converting need that import added too.

The main risk is silently changing severity. I need to confirm the constants carry exactly the values the literals had, so that every call keeps the severity it has today. A test should check that messages logged here still show up as informational. The stale index-style comments remain for now and are probably worth revisiting separately.